The model beans don't agree on how they declare their JSON key mappings or where they get the string-default helper. CompanyArea tags its fields with a JsonField annotation from one package and imports StringDecoder from `decoder`. Sibling beans use a JsonField from another package, or an unclearly named annotation. Keys such as `header_url`, `private` or `meeting_room_list` don't match their Java field names, so they only bind if the JSON library actually honours these annotations. I want every bean, starting with CompanyArea, to declare its keys in the form the app's JSON library reads, and to use the same StringDecoder.

Today CompanyArea imports `decoder.StringDecoder` and `serialization.JsonField`. It tags each field with `@JsonField("...")`, giving the snake_case key the server sends. String fields start from `StringDecoder.decode(...)` defaults, ints start at 0, and the list fields start as empty ArrayLists. Some of the other beans that change alongside it do this differently. Coworker and Comment already take StringDecoder from `strings` but use a `json.JsonField`. Comparative mirrors CompanyArea's imports. Story uses an annotation named `c_2` from `s9`, whose meaning is unclear. That leaves at least three spellings of the same idea.

The need is for the key mapping to take effect when the app parses. The app probably parses these beans with Gson. Gson reads only its own `@SerializedName`; any other annotation is ignored, and the field's Java name becomes the key. Many fields here don't match their keys. `headerUrl`, `interactiveEnabled`, `isPrivate`, `datetimeUtc` (key `date_utc`), `corporativeChat` (key `is_corporative_chat`) and `meetingRoomList` would all silently keep their defaults. `isPrivate` is the sharpest case, because its key `private` is a Java keyword and could never be the field name. I am inferring the Gson part, so I'll confirm the parsing call sites use Gson and that the build already depends on it.

I'll put `com.google.gson.annotations.SerializedName` on every field and switch the import to `strings.StringDecoder`, with the same key strings as now. I could instead keep a house annotation and teach the parser about it with a custom naming strategy. That adds code to maintain and still leaves several competing annotations. I could also rename fields to match the keys, but that breaks the Java naming and is impossible for `private`. Using the library's own annotation is the smallest move that makes the mappings real, and it reads the same in every bean. The decode arguments stay exactly as they are; only the import changes, and I won't touch those values.

Edge cases. Gson keeps field initializers only when it can call a no-arg constructor. If it falls back to allocating without one, the decoded string defaults and empty lists would be skipped, and getters would see null. I need to check that CompanyArea has no constructor that removes the implicit no-arg one. `meetingRoomList` is package-private rather than private. Gson binds it anyway, and `getMeetingRoomList` already guards against null. The recursive `areas` list and the `categories` list are bound through their generic field types, which Gson resolves from the declared types. The space in `@SerializedName ("type")` is harmless.

Beyond this file, Story, Coworker, Comparative and Comment need the same treatment, and further beans probably do too. Once nothing references the old annotation types or `decoder.StringDecoder`, I'll check whether those classes can go. I'll also check whether any custom parser that read `JsonField` is still needed.

A test should parse a JSON object with snake_case keys through the same Gson setup the app uses. It should assert that `headerUrl`, the `private` flag, `date_utc`, `is_corporative_chat` and a nested `meeting_room_list` entry all land in the right fields. A second case should leave keys out and confirm the string defaults and empty lists survive. It should also confirm that the int flags read as disabled through `AppUtils.isTypeOne`.